The view binding class for the PiDan "edit last" screen keeps its clickable views in fields named only by numbers, such as view2131230923 and view2131231245. Nobody reading the constructor or unbind() can tell which field belongs to tvLeft, tvSave or tvNext without tracing each assignment. That makes the class hard to review and easy to get wrong when a clickable view is added or dropped. I want each of these fields to say which view it holds, matching the other binding classes being cleaned up the same way, with no change in behaviour.

Right now the class declares seven private View fields with numeric names. The constructor finds each clickable view with Utils.findRequiredView, casts it into the target's field with Utils.castView, stores it in one of these numeric fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears each stored view's listener and nulls the field. The doc comment above the fields already says this is why only these seven are kept: the plain fields only need nulling, but the clickable ones need their listeners detached.

The numbers carry no meaning in the source. To learn that view2131231248 is tvSave, I have to find the line right after the castView for R.id.tvSave. In unbind() it is worse. There the seven pairs are listed in declaration order with nothing nearby to say which view each is, so a mismatch or a missing pair would be hard to catch by eye. The sibling binding classes (PiDanEditMoreInfoActivity, UnLineZZActivity, the two MyTongChou activities) are getting the same treatment, so this one should follow the pattern they use.

The naming I'll use is the target field's name plus a "View" suffix: tvLeftView, tvTBAddView, tvSaveView, tvSaveSubmitView, tvIsTuiTongView, tvChoiceTuiTongTimeView, tvNextView. One option is to drop the stored fields and detach through target.tvSave and the others in unbind(). That doesn't work, because unbind() nulls the target fields first, and the sibling class says it detaches through the stored view for exactly that reason. Reusing the id name without a suffix would collide in meaning with the target's fields and read confusingly. The suffix keeps the two apart and makes clear that these are the binding's own references.

This is a pure rename, so the edge cases are about consistency. Every declaration, every assignment in the constructor and every setOnClickListener(null) plus null assignment in unbind() has to move together, or the class won't compile. Compilation is a good guard here: a leftover numeric name fails to resolve. The harder mistake to catch is pairing a name with the wrong view. I have to check that each new name is assigned right after its own findRequiredView and castView for the matching R.id, for example tvSaveSubmitView after R.id.tvSaveSubmit and not after the tvSave that comes just before it. The listener bodies, the debounce behaviour, the order in unbind() and the existing comments all stay as they are.

Nothing outside this class should refer to these private fields, so no callers need to change. Probably the only related work is the parallel rename in the other binding classes, which follows the same convention so the project stays uniform.

For testing, the behaviour to pin down is unchanged. Binding the activity should still throw if any required view is missing. Each of the seven clickable views should still trigger onViewClicked, and a rapid double tap should still trigger it only once. After unbind(), each of the seven views should have no click listener, and calling unbind() a second time should still throw. A test that checks every one of the seven views has a null listener after unbind would catch a mis-paired name.